The accessors on the App class for the signed-in user are named in a way that is easy to misread. "getUser" returns the full profile object, and the static "getUserId" returns the logged-in account's id. Because every screen uses "userId" for arbitrary people, calls like App.getUserId() look like they could mean any user. The accessors should have names that say plainly they refer to the current login and its profile. Every caller across the app should be updated in the same pass so the build keeps compiling.

In this activity, App.getInstance().getUser() supplies the fallback profile when no "userinfo" extra arrives in the intent. It also reloads the profile in onResume when viewing oneself. App.getUserId() is the reference for "is this me": isSelf(), the check that shows the pen edit button, and the check that disables the nickname secret. The activity also has its own userInfo field whose getUserId() means whoever is being viewed. That makes App.getUserId() sitting next to userInfo.getUserId() easy to confuse.

I am renaming the App accessors to getUserInfo() and getLoginUserId(), and updating callers without changing their logic. I am not adding aliases or deprecated wrappers that keep the old names alive. Two names for the same thing would keep the ambiguity around, and a plain rename lets the compiler find every call site. The same substitution has to go through RankingActivity, RankingAdapter, CreateCircleSucceedActivity, InviteFriendsActivity, CircleMemberActivity, TodaySportActivity and the other files that call these accessors. Edge cases stay as they are. The getLoginUserId().equals(...) form in the nickname check still assumes a logged-in id exists. TodaySportActivity still divides by getSportGoal(), so a zero goal still throws ArithmeticException.

No behaviour should change, so tests mainly need to confirm a clean compile. It would also be good to confirm that UserInfoActivity opened without an extra shows the signed-in profile with the edit button. Opened with another user's info, it should request that user's friend info and hide the edit button.